Our Robolectric test helpers keep their own copies of the same small utilities. The start-menu test, the redirect steps and the package screens each define a way to get the fragment MainActivity is showing, under names like top or screen. The redirect steps and the package screens each have their own version of collecting a view's visible texts, and the two versions differ slightly. I want the tests to share one copy of each helper, so that a fix to one reaches every test and all tests read screens the same way.

Today StartMenuJobsTest has a public static top(Activity) that casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.fragmentView. RedirectSteps has the same top(). PackageScreens has the same body under the name screen(). The text collectors have drifted apart. RedirectSteps.texts adds a TextView's text even when it is empty. PackageScreens.texts skips empty TextViews and returns early for a view that is not visible.

I am moving top() and texts() into AppRunner, which every test already imports for waitUntil and its existing texts(screen). I am also adding a generic server(method, path, json) call there to replace RedirectSteps.serverGet. For texts() I take the PackageScreens behaviour. That means RedirectSteps.rowWith no longer sees empty strings. It only tests contains with a given text, so this probably changes nothing unless some caller passes an empty string; that still needs a look.

In this file the work is mechanical. The waits and assertions now call AppRunner.top, and the local top() goes away along with the Fragment and FragmentActivity imports. Any other callers of StartMenuJobsTest.top, RedirectSteps.top or serverGet, or PackageScreens.screen, need updating as well. The check is simply that the whole test suite still compiles and passes. In particular, the menu-tile loop and the contact test should still reach the expected fragments within the 3000 ms waits.